The threat-store tables and the threat entry and intel classes still talk about categories and severities through the "2"-suffixed model types (Category2, Assessment.Severity2, Classification2). The threat model now exposes these under their plain names, Category, Assessment.Severity and Classification. The store code should use those names everywhere so it builds against the current model and the naming stays consistent. Query behaviour, filters and results must not change.

Right now the active_threats helpers take their filters as Category2 and Assessment.Severity2. That covers queryCursor, listActiveThreats and queryActiveThreats. The sibling helpers follow the same pattern: ResourceDataTable's queryTopResource, queryResources and getResources, and ResolvedThreatsTable's getResolvedThreats. So do the fields and constructor of ThreatEntry, AppIntel.getAssessmentStatus, the row reader in ThreatStore2 and AssessmentCursor. The model's types are now named without the suffix, so this is a pure rename across every caller. It only makes sense if it happens everywhere at once. A partial switch would leave mismatched signatures between the table helpers and their callers.

I'm changing only the imports and the type names. I'm not touching the SQL building, the null-means-no-filter handling, or the cursor and close logic. That keeps the behaviour identical. The Response2 import stays in the files that use it, because the model still names that one with the suffix. I'll leave it alone rather than guess.

Whatever else still refers to the old names needs a look and the same substitution. That means callers of listActiveThreats and getResources, and anything else that builds a ThreatEntry. A full build is the real check here. On tests, a query with a non-null category and severity, and one with all filters null, should return the same rows as before. A row whose stored type string starts with neither "S" nor "P" should still get a null category and NONE severity.